The article list in the search and chapter screens misbehaves in two ways. After the list is refreshed with new articles, typing a search still filters the old articles, so results are missing or stale. An adapter built without a font size crashes as soon as a row is shown. Filtering should always work on the articles currently loaded, and every adapter should show rows at the normal size unless told otherwise.

ArticleAdapter keeps two lists. checkList is a copy taken in the two-argument constructor, and articleList is what the RecyclerView shows. filter always rebuilds articleList from checkList. refresh clears articleList and copies in the new articles, but it never touches checkList. So after any refresh, the next filter (even filter("") to clear a search) brings back the construction-time articles and throws away the refreshed ones. The fix I want is for refresh to renew the snapshot too. It should clear checkList and add the new articles, and it should do this before articleList is cleared. Adding an extra "original list" field or making callers rebuild the adapter would only spread the same problem around. The separate problem is fontSize. onBindViewHolder calls equalsIgnoreCase on it, and the one-argument constructor never sets it, so binding throws. I'll set the field to "normal" at declaration, which is probably the value that means the default size. I'll update the class and constructor comments to match, and ChapterAdapter gets the same default.

This sits alongside fixes elsewhere. ChapterActivity and SearchFragment apply a query typed while the articles were loading once the adapter exists, so filter has to see the current data at that point. Tests should cover two things. First, refreshing and then filtering finds only the new articles, and an empty filter restores exactly the refreshed list. Second, an adapter built with one argument binds rows without crashing.